On the registration screen, tapping the "get code" button while its countdown runs sends another code request and starts another countdown, so the number ticks down too fast and the server gets spammed. The button should stay inactive until the countdown ends, then work again.

Right now, Act_Register posts `runnable` on `t_get_code` once the code request returns code 200. It decrements `countDown` every tick and shows "(n)重新获取". At 0 it restores "重新获取", resets `countDown` to 60 + 1 and sets the orange colour. Nothing stops a second tap during the countdown. That sends another request and posts a second copy of the runnable, so two loops share the same counter. Login and forget-password have the same flow and need the same fix.

I will clear the click listener with `setOnClickListener(null)` right before posting the runnable on a 200 response. The zero branch of the runnable then sets `getCodeClick` again. I prefer this to an `isEnabled` flag or a "running" boolean checked inside the handler, because it keeps the state in one place: the countdown owns the button. I clear the listener only on success, so a failed request leaves the button tappable for a retry. I still need to check that `getCodeClick` is a property that exists at the point where the runnable runs. A test should tap during the countdown and check that it still steps from 60 to 59 after one second. It should also check that `hasOnClickListeners()` is true after the countdown finishes.